The swipe-to-delete decoration in the item touch callback refers to its background colour and delete icon by raw numeric resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resources are added or reordered, because the IDs generated at build time can shift. The result could be the wrong colour or icon, or a crash. The swipe background and icon should instead be referenced by their named resources, so the code is readable and stays correct across builds, on both the main list and the sub-item page.

Right now onChildDraw builds a SwipeDecoratorBuilder and pulls out its SwipeDecorator in both branches of the switch. Case 0 runs with MainActivity as owner, and the default branch runs with SubItemPage. Each branch resolves the background colour through ColorResolver.getColor using the literal 2131100430, and each sets startIcon and endIcon to the literal 2131230898. These are generated R values written out by hand. That is fragile: the next resource change can renumber them, and the decorator would then draw some unrelated colour or drawable, or fail to load one at all.

The fix is to import the app's R class and use symbolic references. The colour becomes R.color.swipe_background and the icon becomes R.drawable.ic_swipe_delete, in both branches. I have to confirm that resources with exactly those names exist in the project, presumably a colour entry and a drawable, and that they are the ones the old numbers pointed to. If they don't exist, they need to be defined in the resource files, and that probably accounts for the other changed files. The two branches are nearly identical, so I could fold them into a helper. I'm keeping this change to naming only, so the branch structure and the decorate-then-super.onChildDraw ordering stay exactly as they are. I should also look for other places in the project that hard-code the same numbers.

To verify, I'd check that a swipe on a row in MainActivity and a swipe in SubItemPage both show the expected background colour and the delete icon on both sides. I'd also check that adding an unrelated resource doesn't change what gets drawn. Compilation itself confirms that the named resources resolve.